Embedded migration runs misbehave around failures and status polling. A run sitting at 99 percent is rechecked on every status request, even if it was updated moments ago. If the migration is stopped while the backup step is waiting, the step returns as though it succeeded. When the token check after a service restart fails, the appliance is rolled back every time, including on runs that have already failed. Repeated status requests can then trigger repeated rollbacks. Runs should be rechecked only after real idleness, a stopped backup should count as a failure, and rollback should happen once, for a run still restarting.

In the status path for embedded runs, the recheck condition is meant to be "idle for over a minute and in one of the listed states". Because of how the parentheses fall, the 99 percent progress test sits outside the idle check. So a run at 99 percent builds a fresh client and is rechecked on every status request, however recently it was modified. The fix is to move the 99 percent test inside the group joined with hasStatusMaxIdleTimeExceeded, so the idle check applies to everything. I'll also correct the comment that describes the current grouping.

In the backup step, performBackup starts the work, and the code then polls the run once a second while migrationInProgress is true. It throws backUpStepFailed on a failure status and leaves the loop on success. If migrationInProgress is cleared elsewhere, the loop just ends and the method returns normally, so the caller goes on to the next step as if the backup had succeeded. After the loop I'll check the flag: if it is false, log the stop and throw backUpStepFailed. This uses the error the step already throws, so the surrounding catch for RuntimeException and InterruptedException handles it like any other backup failure. I need to confirm that the success exit leaves migrationInProgress true, so a good backup is not reported as stopped.

The token validation failure handler currently sets the error type, calls handleExceptionDuringMigration with SERVICE_RESTART_FAILED, and then always calls restoreApplianceOwnDbBackUp. A status request that repeats the token check on a run that has already failed rolls the appliance back again. The rollback probably also keeps waiting on an appliance it can't reach, because the run still looks like it is restarting. I'll first record whether the status is SERVICE_RESTART_IN_PROGRESS. Then I mark the run SERVICE_RESTART_FAILED through updateMigrationRunStatusWithError, and only after that do the rollback, and only when that recorded status was true. handleExceptionDuringMigration moves into a finally block, so it still runs if the restore throws. The error type must still be set before either call, since the existing comment says an error type already present is kept.

This calls the status-with-error update before handleExceptionDuringMigration. I need to check that handleExceptionDuringMigration tolerates a run already in SERVICE_RESTART_FAILED and does not, for example, overwrite the message or send duplicate notifications. I also need to check what restoreApplianceOwnDbBackUp does with the run status now that it sees a failed run. I could have skipped the whole handler for runs that aren't restarting, but failed runs should still get the error handling. Only the rollback has to be guarded.

Tests should cover four things. First, a run at 99 percent that was updated recently is not rechecked, while one idle for over a minute is. Second, clearing migrationInProgress during the backup wait makes the step fail instead of returning. Third, a token failure on a restarting run rolls back once and ends up SERVICE_RESTART_FAILED with TOKEN_VALIDATION_STEP_FAILED_ERROR. Fourth, a token failure on an already failed run does not roll back, and the exception handling still runs when the restore throws.